The client-data loader no longer builds against the current `ApiResponse` and `InboxRepository` calls. Its sibling refresh function has the same problem. It should compile again and keep its behaviour: emit loading first, then either success with the stored client or an error reading "Error Occurred!".

Today `loadClientData` has a fixed order. It emits `ApiResponse.loading` using the named argument `responseData`, builds an `InboxRepository` from the notification DAO, and calls `getMessage<ClientDataModel>()`. It emits success when the message is non-null and error otherwise. A null context throws at `context!!`, and the catch turns that into the same error. The build breaks on the call forms, probably because `getMessage` is no longer generic and takes its type from the repository. The named `responseData`/`msg` arguments probably no longer match the `ApiResponse` factories, perhaps because they are declared in a way that Kotlin named arguments cannot reach.

The smallest fix is to pass those arguments by position and drop the type argument, leaving the flow as it is. I keep the loading emission and the null-to-error mapping here rather than collapsing the flow into a one-shot call, since observers rely on loading arriving first. `refreshClientData` needs the identical edit. A test should check the order: loading, then error for a null context, error for a missing message, and success carrying the stored client.